The script functions still extend a base class named DorvilinFunctionEx, while the scripting engine these functions serve is Pnuts. The name is misleading and inconsistent with the pnuts.lang imports. The base class should be named PnutsFunctionEx across all function classes, with behaviour unchanged.

Right now readBytesFromFile in the functions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes "readBytesFromFile", the arity array {0, 1} and a usage string to the superclass constructor, and it already uses pnuts.lang types such as PnutsException. The need is purely naming. The base type is the Pnuts function adapter, so calling it PnutsFunctionEx says what it is. I keep the package the same and change only the class name and the import. This file is one of many subclasses, so the edit here is one line in the import and one in the extends clause. The constructor arguments and the body stay as they are.

A rename only builds if every subclass changes at the same time. That includes the classes under com.lorvetro.compatibility.functions and the parallel ones under pnutsfunctions, whose base type and FunctionNotSupportedException move from the dorvilin package to pnuts. Any reflective lookup or configuration that names the old class probably needs a look too. No behaviour changes, so the check is that everything compiles and that the function still registers under "readBytesFromFile" and accepts zero or one argument.